The chapter test covers clearing stage 1-1 and moving focus to stage 2, but nothing checks what happens when a player gives up a stage through the back dialog's paid skip. That path should show a result for 1-2 with a single star and the clear mark, charge the skip price, and credit the small reward. It needs a test so it doesn't break unnoticed.

Right now the test ends once stage 2 is focused on the chapter screen after stage 1-1. I'll continue the same flow. Pressing ok opens the fight, and I wait until `FightActivity` is current with "找朋友" focused, so I know the stage is really running. Then back should bring up the dialog containing `#fight_btn_continu`. Pressing right must land on `#fight_btn_skip`, and ok skips. Every wait goes through `box.runUntil`, all but the wait for the result marks with the screen dump as the failure message, because these steps are asynchronous and a bare assert would be flaky.

On the result dialog I'll pin four things. `result_tv_mission` reads "1-2". `result_tv_despass` and `result_iv_clear` eventually become visible; I wait for them because they probably animate in. `result_star_2` stays hidden, which proves only one star was given. For gold, the balance should equal the starting `gold` plus 30, probably from the earlier 1-1 clear, minus the 30 skip price, plus the 10 shown as "+10". I'll poll for that too, since the gold update may land after the dialog appears.